The response model classes Show, EmptyBean, RecommendWord and LabellistBean in ShowResponse declare a multi-item interface under an unclear name, u6c6_2, from package u305d. The search-results adapter is moving to the BaseRecyclerViewAdapterHelper types, so these items must implement that library's multi-item entity interface. Otherwise they cannot be passed to the adapter and the mixed search list will not compile or render.

Today each nested item class in ShowResponse implements Serializable plus an interface imported as u305d.u6c6_2, whose meaning is unclear. Each one supplies getItemType. Show and RecommendWord both return 0, EmptyBean returns 1 and LabellistBean returns 2. MixedShowAdapter is being retyped to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> with convert(BaseViewHolder, MultiItemEntity). For that to work, the list it is fed has to hold MultiItemEntity instances, which u6c6_2 is not. The cause of the break is just that mismatched type name. The fix is to implement com.chad.library.adapter.base.entity.MultiItemEntity in place of u6c6_2. Keeping u6c6_2 and wrapping items in an adapter type would add indirection for no gain.

I change only the import and the four implements clauses. The getItemType bodies and the item-type numbers stay as they are, because the adapter's addItemType registrations for 1 and 2 depend on them. Show and RecommendWord still share type 0, so convert probably has to tell them apart by class. Other code that casts to or collects u6c6_2 needs a look. A test should check each class's getItemType value and should check that a mixed list binds in the adapter.